The update download manager does not build against the libraries the project actually ships. Its imports point at packages with unclear names (a download callback, an event hub, a request helper, plain model and annotation packages) that do not match the HTTP client, event bus and AndroidX annotations the rest of the app uses. The same kind of unresolved names appear across other screens. I want this class to compile and run against the real networking, event bus and annotation libraries, with the same download behaviour, events and saved flag as today.

Today `download` starts a GET on the url and hands it a file callback built from `path` and `fileName`. On start it posts `UpdateEvent(1)`, calls `callback.onBefore()` and clears the "download_success" preference. Each progress tick posts `UpdateEvent(1)` again and forwards `progress.fraction` and `progress.totalSize`. On success it posts `UpdateEvent(2, response.body())` and sets the flag to true. On error it posts `UpdateEvent(3)`, calls `callback.onError("异常")` and sets the flag to false. The trouble is only the names it is written against: `Requests`, `DownloadFileCallback`, `EventHub` and the bare `model`, `request` and `annotation` packages do not match the libraries the project probably depends on, so the class cannot resolve them.

I am pointing each reference at the real library instead of adding thin local wrappers with those odd names. OkGo provides `get`, `FileCallback`, `Progress`, `Response` and the base `Request`. Greenrobot's `EventBus.getDefault().post` replaces the hub. `androidx.annotation.NonNull` replaces the annotation. The other screens are being moved the same way to `EventBus`, `NonNull`, Realm and RxJava, so matching them keeps one event bus for the whole app. A local shim would let the odd names live on, and posts made through it might not reach the subscribers registered on the real bus.

One edge case needs care. The `download` parameter is also typed `FileCallback`, and that is probably the update library's own nested callback interface inherited from `HttpManager`. Inside the class body that inherited member type can shadow an imported OkGo `FileCallback`. So I need to check what `new FileCallback(path, fileName)` resolves to, and qualify one of the two names if they clash. Beyond the renames I am keeping the behaviour exactly as it is: the success path still never calls `callback`, and start and progress still share code 1. `asyncGet` and `asyncPost` stay no-ops.

A test should pin down the event sequence on a download that succeeds and on one that fails. Start and each progress tick post code 1, success posts code 2 carrying the file, and error posts code 3. The "download_success" flag should end true after success and false after failure or an interrupted run. It should also check that progress is forwarded with fraction and total size, and that `onError` receives the "异常" message.